In the add-work-experience screen, the two methods that check and save a work-experience entry take their four form values under names like `ship`, `name`, `work` and `zhiwei`. These names have nothing to do with the fields they hold, which are company name, entry date, leave date and job description. Anyone reading or changing the validation or the request has to match each name to its toast message to learn what it is. That invites mistakes such as checking or passing the wrong field. The parameters should say what they hold, and how the screen behaves must not change.

Today `editWork` and `addWork` in `AddWorkExperienceActivity` each take four strings. `addWork` also takes a `url` first. Each method checks the four strings in order with `TextUtils.isEmpty`, shows a toast and returns on the first empty one. It then shows `progressDialog` and calls `RequestManager.getInstance().editWorkService` with a new `EditWorkEntity` built from the same four strings. The only clue to what each parameter means is its toast text. `ship` goes with "请输入单位名称" (the company), `name` with the entry time, `work` with the leave time, and `zhiwei` with the work description.

The trouble is only in the names. Nothing is broken at runtime, but the meaning sits in a lookup between identifier and message. I want to rename the parameters to `company`, `entryTime`, `leaveTime` and `description` in both methods and use those names in the checks and in the `EditWorkEntity` construction. I could have added comments or a small holder object instead. Comments drift out of date, though, and a holder would change both signatures and every caller for no real gain. A plain rename keeps the signatures' types and argument order the same, so the callers elsewhere in the activity, which pass arguments by position, need no edit.

The main risk is reordering something by accident. The four checks must stay in the same order with the same toast strings. The arguments to `EditWorkEntity` must keep their positional order, because its constructor maps them to fields I am not touching here. I also want to confirm that the new names match what `EditWorkEntity`'s constructor actually expects in each position. If they don't, the rename would only move the confusion to a new place. That class still needs a look.

While I'm in these methods I notice a mismatch: the doc comment on `editWork` says it saves a new entry, while the one on `addWork` says it saves changes to an existing entry. That looks backwards from the method names, and `editWork` hard-codes a URL ending in `add/saveMulEcord`. This deserves its own look once I check how the callers pick between the two methods. I'm keeping this rename free of any behaviour change.

A test should pin down that behaviour is unchanged. For each method, leaving each field empty in turn should show the matching toast and send no request. With all four fields filled, a request should go out whose `EditWorkEntity` holds company, entry time, leave time and description in the same positions as before. For `addWork`, the request should also use the given `url`.